The article detail screen misbehaves in a few places. The count of list items the reader has seen stops growing once the last counted item scrolls off screen, even when later items are in view. When the article is gone, the web view is meant to fill the screen height but does not. A login result with request code 1 and RESULT_OK arrives before any page has asked for login, and the screen crashes. Each of these should work, and the screen should not crash.

The visible-item tally restarts its walk at lastShownPosition itself, or at 0 when it is -1. That position was already counted. If the reader has scrolled so that it is no longer visible, the loop fails at once and the count never moves past it, even with later items on screen. I will start from lastShownPosition + 1 instead. This covers the -1 case too, because it gives 0, so the special case goes away. The count still only grows and still stops at the first position that is not visible. The comment needs to say "after" rather than "from". The comment above setItems also claims the items are appended, but the block is refilled with feedItems, so "replaces" is probably the accurate word.

In onReceivedTitle, when articleGone is true, the code changes height on the object returned by getLayoutParams but never hands it back. The view then probably keeps its old size until something else triggers a layout. Calling setLayoutParams with the changed params applies it and requests a layout.

onActivityResult calls jsWebView.evaluateJavascript whenever requestCode is 1 and the result is RESULT_OK. jsWebView is only set once a page asks for login, so an early or stray result throws a NullPointerException. Guarding on jsWebView != null keeps the callback for the real case and ignores the rest, rather than holding the result for later. A test should deliver onActivityResult(1, RESULT_OK, null) with no page waiting and check that the activity does not crash or finish.